The headline activities talk to the AdMob library through meaningless names: the listener interface `c_2`, callbacks `a()`, `b()`, `c()`, a request class `d` and a size constant `g.b`. Nobody can tell from the code which callback fires when an ad arrives, fails or the user leaves the app, and the tests call `b()` blindly. The ad code should use the library's readable API for the listener, request, banner size and callbacks, with the same show, retry-up-to-three-times and hide behaviour. Then the ad logic can be read, reviewed and kept up.

Right now NewsTitleActivity implements `c_2` and overrides three bare methods. From their bodies, `a()` makes the ad view and its container visible and marks the ad as shown. `b()` retries while `adRetryCount < 3`. `c()` stores the current time with `AppUtils.setActivityTime` and hides `layout_ad_detail`. `loadAd()` builds a `d` and passes it to `adView.a(...)`. Setup builds `new AdView(this, g.b, ...)` and registers the activity with `adView.a(this)`. The `a` name means two things here, the listener registration and the load call, and `a()` is also one of our own callbacks. Comments elsewhere in the class, such as the resume logic that compares against the time stored by "c() last ran", inherit the same opacity.

The cause is that we code against letter-named entry points when the ads package offers descriptive ones: `AdListener` with `onReceiveAd`, `onFailedToReceiveAd` and `onLeaveApplication`, `AdRequest`, `AdSize.BANNER`, `AdView.loadAd` and `AdView.setAdListener`. I'm mapping them by behaviour. `a()` is receive because it shows the banner. `b()` is failure because it retries. `c()` is leave-application because it records the time and hides the container. `g.b` becomes BANNER. I still need to confirm in the library jar that these signatures exist and match arity. An option that suggests itself is to keep the letter names and just add comments, as TelopNewsTitleActivity already does for `0`/`8` visibility. That leaves the callback contract invisible at the `@Override` sites, so renaming against the real API is better.

The method bodies stay exactly as they are. The retry bound of three, the visibility changes, the time bookkeeping in `onLeaveApplication()` and the `timeSpan > timeDuration` gate before `loadAd()` are all unchanged. Only the identifiers and the comments that refer to them move. I'll update the comments mentioning `a()` and `c()` so they name the new callbacks. Because the overrides are annotated with `@Override`, the compiler will catch a callback name the interface lacks, but not a swap between the three callbacks.

TelopNewsTitleActivity has the same pattern, with fully qualified `com.google.ads.d` and `com.google.ads.g.b`. It needs the identical renaming, keeping its `adLoadCount < 3` check and numeric visibility constants. Any other activities implementing `c_2` probably need the same treatment, and I should search for remaining uses of the old names.

The tests call `title.b()` directly in NewsTitleActivityTest and TelopWidgetTest, so they switch to `onFailedToReceiveAd()`. They should keep pinning down what they check now. After a failure callback, the already visible banner stays VISIBLE. Clicking the banner then leaves the container GONE, which ties the click path to leave-application handling. Beyond that, it's worth asserting that the container starts GONE before any ad arrives and becomes visible after `onReceiveAd()`.